In the mini player's event handler, the incoming playback-state parameter is named `podcast`. That reads as if it were a podcast object, but it is actually a `PodCastEnum` state. I want it renamed so the handler is clearer to read. This is a readability cleanup only, and the bar's behaviour for every state should stay exactly as it is.

`onEvent` in `MiniPlayerFragment` takes a `PodCastEnum` and compares it against PLAYING, PAUSE, END, BUFFERING and STOP to update the play/pause button, the close button, the duration text and the cast mini controller's visibility. Calling the argument `podcast` misleads readers into thinking it is an episode. I'm renaming it to `podCastEnum` so it matches its type. The name is a local parameter, so the change touches only this method. The subscription is keyed on the parameter type, not its name, so event delivery is unaffected.

Every branch keeps the same comparison and the same effects. That includes the existing gaps: PLAY and FORWARD30 still fall through with no branch, and END still leaves the play/pause button as it was, just as the comment above says. The odd `}else if` spacing stays too, since reformatting isn't the goal. No test behaviour should change. Any existing checks on how the bar reacts to each state should pass untouched, and a compile is the main thing to confirm.